CategoryScrollListener starts its two scroll-driven coroutines through helpers with unclear names. One call passes bare nulls and numeric flags that nobody can read with confidence. The other relies on a project-specific "background" dispatcher. Readers cannot tell which scope, context or start mode is in effect. These launches should go through the standard coroutine and lifecycle APIs, with scope, dispatcher and start mode written out explicitly. Behaviour, including job cancellation, should stay the same.

Both branches launch through BuildersKt.launch from a runtime package. The scope comes from com.bumptech.glide.e_2.c0 applied to the controller or fragment. The grid branch passes a null context, 0, and a trailing 3, and stores the result in controller.scrollJob after cancelling the previous job. The list branch passes CoroutineDispatchers.background, 0, and a trailing 2, and stores the result in fragment.pendingState. The trailing ints are probably default-argument masks, so the null context and the 0 start mode most likely mean an empty context and the default start. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call kotlinx.coroutines.BuildersKt.launch with the four real arguments. The related files are being rewritten the same way: ViewModelKt.getViewModelScope for view models and Dispatchers.getIO for thumbnail saving.

Two mappings still need a look before I commit. First, e_2.c0 should really return the lifecycle scope, and both the controller and the fragment must be LifecycleOwners, or LifecycleOwnerKt.getLifecycleScope won't apply. Second, CoroutineDispatchers.background should correspond to Dispatchers.getDefault() and not to IO; the comment saying the list sync runs on the background dispatcher should stay accurate either way. The existing job.cancel(null) before relaunching stays as it is. A test should pin down three things: a repeated scroll cancels the earlier scroll job before starting a new one, CategorySyncCoroutine runs off the main thread, and both jobs are cancelled when the owner's lifecycle is destroyed.